In the tenant sync code, the map that wraps the payload under DATA is named `map`. That name says nothing about its role, which makes the outgoing request hard to follow. It should read as the request body, with the request sent exactly as it is today.

Today the sync step builds a single-entry HashMap, puts bodyList under the DATA key, serializes it with JSON.toJSONString, and posts it to the URL ending in CTSY_TENANT_SYNC_API. It sends the header and default timeouts and logs the result. The only problem is the local name `map`. It is generic and hides the fact that this object is the JSON body of the request. I rename it to requestBody in both places it is used: the put and the serialization. Nothing else changes, so the payload shape, the initial capacity of 1, the URL and the logging stay identical.

This is a local rename. No other code refers to this variable. I am doing the same kind of cleanup in the tenant list plugin (`map` becomes tenantMap) and in the scheme form plugin's cellClick parameter, so the naming stays consistent. No new test is needed beyond compiling cleanly. An existing sync test, if there is one, should still see the same JSON with bodyList under DATA.